The popup positioning code uses misleading local names. The vertical offset is called ver_height, and the display density is called count. Readers misread what these values mean when they adjust popup placement. The names should describe what the values are, so the sizing math is easy to follow. Behaviour must not change.

In EnginePopup the constructor keeps a dp value, -46, in ver_height. That value is not a height. It is the vertical offset, and it moves the popup up. The constructor then reads the display density into a float called count and multiplies both the offset and the popup width by it to get pixels. "count" suggests a number of items, so setVerticalOffset((int)(ver_height*count)) reads like nonsense. I'll rename them to verticalOffset and density. I'm keeping the inline multiplication rather than pulling in a dp-to-px helper, because the goal is clarity with identical output.

The same pattern probably appears in QuickOptionsPopup, with ver_height, hor_height and count. I'll apply the same names there, plus horizontalOffset, so the two popups read alike. Other files with terse locals may need similar treatment. Nothing observable should change. A quick check that the offsets and width still come out the same, -138 px for the offset at density 3.0, is enough.